Switching the measurement unit in settings (for example from grams to ounces) converts the per-use amount and the logged entries, but the daily amount is left as it was. In track mode, check-ins are held to that daily amount, so after a switch the limit is in the wrong unit and gives wrong results. The daily amount should be converted with the same factor as everything else.

On save with a selected unit, MeasurementOptionsActivity writes the new "measurement" index and converts gramsPerUsage through updateUserPreferencesMeasurement. It then rewrites every entry using the same factor. gramsPerDay is not touched. UsageInfoActivity now stores it as gramsPerUsage times usagePerDay, and track-mode check-ins use it as the daily limit. So after a switch to ounces, the limit stays at the old gram number while entries and per-use are in ounces. I could recompute gramsPerDay from the converted gramsPerUsage and usagePerDay. But converting the stored value with the same helper is simpler and keeps it consistent with how the entries are handled. An unset gramsPerDay reads 0, and converting 0 stays 0. pricePerDay is a money amount, so I leave it alone.

The existing MeasurementOptionsActivityTest should seed gramsPerDay at 1.0 and check that after switching to ounces it reads 0.035, next to gramsPerUsage at 0.007. The values are rounded to three places, since 1 g is 0.03527 oz. The entry check stays at 0.353.